The sales dashboard and the sales chart pages (bar, pie and line) have no data: nearly every method of the sales repository throws UnsupportedOperationException. These pages should show real figures from the ERP's sales documents and their items. That means this month's sales per product group, and sales per day, month, hour, product group, top products and seller. It also means the average ticket per day. Each figure must respect the filter's dates or "today only", the chosen branch (0 means all branches) and, when set, which kind of document counts as a sale.

Right now the sales repository is only a shell. listarVendas, buscarVendas, findDailySales, findMonthlySales, findHourlySales, findGroupSales, findProductSales, findSellerDailySales and findAverageTicket all throw UnsupportedOperationException, so every page that calls them fails. I'm implementing those nine. listarVendasPeriodo and calcularTicketMedio are out of scope here, and calcularTicketMedio keeps throwing. The figures live in the ERP tables: venda holds the sale header with data, hora, total, idfilial, tipodados and idvendedor. itemvenda holds the item values and links to produto, then grupo. Seller names come from entidade.

Every method but listarVendas builds the same WHERE clause: a period, then optional narrowing by branch and by document kind. I'll write that once in two small helpers instead of copying it into eight queries. periodo returns "v.data = CURRENT_DATE" when hoje is true. Otherwise it returns a BETWEEN with both ends included, using the filter's dataInicial and dataFinal. Those arrive as dd/MM/yyyy strings, so I parse them with DateUtils.dateFormatter() into java.sql.Date. filtro adds v.idfilial only when codigoFilial isn't 0, and v.tipodados only when tipoDadosVendasDashBoard isn't null. Every value goes in as a named parameter and never as a concatenated string. That relies on the inherited jdbcTemplate accepting a parameter map, which it probably does (likely a NamedParameterJdbcTemplate), but I should confirm in GenericoRepository. findMonthlySales is the odd one out: it filters by EXTRACT(YEAR) against the filter's ano and skips the date range.

Result shapes follow the two existing mappers. DadoRowMapper reads descricao and valor. DadoRowMapper2 also reads data, so I use it for any series keyed by day: buscarVendas, daily sales, seller-by-day and average ticket. Day labels come out of to_char as DD/MM, which matches what DateUtils.patternFormatter() produces on the Java side. Month labels are MM and hour labels are HH24. A single consultar helper runs the query and passes each valor through the inherited convertDecimal, so the decimal formatting matches the rest of the project.

Group and product figures sum i.valor over the items. Day, month, hour and seller figures sum v.total over the headers, which avoids counting a header once per item. Products are grouped by p.id as well as the description, so two products with the same name stay separate. Sellers are grouped by e.id for the same reason. findProductSales appends LIMIT :qtdItens only when qtdItens is greater than 0, and otherwise returns every product. The average ticket is SUM(v.total)/COUNT(*) rounded to 2 places. The count is per grouped day, so it can't be zero. The comparacao flag doesn't change the SQL; the caller has already moved the dates for the comparison run. listarVendas takes no filter and is fixed to the current month via date_trunc.

A few edge cases. A null or malformed date string makes LocalDate.parse throw, but only on the paths where hoje is false. Ties in ORDER BY value are broken by description, so the ordering stays stable. The syntax assumes PostgreSQL (date_trunc, to_char, LIMIT). No other code has to change as long as the mappers and convertDecimal behave as I expect, and that is worth a quick check.

Tests against a small fixture should pin down several things. The start and end dates are both included. hoje restricts results to today's rows. Branch 0 returns all branches, while a specific branch narrows them. A null tipoDadosVendasDashBoard applies no document-kind filter. qtdItens caps the product list and 0 returns everything. Day labels come out as dd/MM. The average ticket rounds to two decimals.